In the forum "ace list more" paging screen, the empty and no-more-data state comes from the raw rows of the header API response instead of the list actually being shown. The page can then wrongly show or hide its empty state, or stop paging when it shouldn't. The empty flag should follow what is displayed.

After the head request succeeds, ForumAceListMoreModel fills getParams() with yearTime, descriptions and title, then calls loadSuccess with mViewModels. The emptiness flag it passes is ListUtil.isEmpty(mApiHeadModel.getRows()), but the data passed is mViewModels. Those two can disagree. The rows can be non-empty while mViewModels ends up empty, or the reverse, so the consumer gets a flag that doesn't match the list. The next block already checks mViewModels.size() == 0 and pushes an empty, finished result under tag 20. So the code already treats mViewModels as the real measure of emptiness, and this call is the one place that doesn't.

The fix is to base the flag on mViewModels. That keeps it consistent with the data handed over and with the tag-20 fallback. One alternative is to keep getRows() and add a null guard. That still measures the wrong list, so I won't do it. Other parts stay as they are: the page == 1 argument and the 0 argument to loadSuccess. A test should use a response whose rows differ in emptiness from the built view models. It should check that the empty flag follows the view models, on the first page and on later pages.